In the cart, when an item's quantity is brought down to one, both buttons on its quantity picker are disabled. The shopper can then no longer raise the quantity again. Only the decrease button should be disabled at one, and increase should stay usable.

In CartListAdapter's quantity-change handling, when quantity reaches 1 the code calls applyQuantityEnabled(false). Going by its name and the old comment that "the picker buttons are disabled", this turns off the whole picker, both decrease and increase. Re-enabling only happens through bind or the isQuantityEditable setter, so a row that drops to one keeps its "+" dead until it is rebound. That blocks a perfectly valid action. I will call the picker's own setDecreaseButtonEnabled(false) instead, so only "−" is affected at the minimum. Changing applyQuantityEnabled itself would be wrong, because bind and the editable setter probably rely on it to toggle everything. The comments need updating to match.

The cart test should tap "−" on the Chicken Burger row to reach one. It should then assert that image2, presumably the "+", is still enabled, and wait for "1 x 24.0 AED", "AED 24.00" and an enabled payment button.